PagerTabsBinding's inflate methods call an unclear androidx.databinding helper, f_2.d(), and point at R.layout.pager_tabs. The binding should use the standard data binding API and inflate the container layout it actually belongs to, so it compiles against the real library and inflates the right views.

The three-argument inflate currently calls f_2.d(), then forwards to the four-argument overload with a null component. That overload calls ViewDataBinding.inflateInternal with R.layout.pager_tabs. The name f_2.d() is unclear. The call only fetches the default component and discards the result, so the matching public call is DataBindingUtil.getDefaultComponent(), and I swap the import to match. The layout id is the real fault: this binding's fields (Toolbar, AppBarLayout, ViewPager2) belong to activity_reward_subscription_container. Inflating the wrong resource would produce a mismatched binding or a failure at inflate time.

The sibling bindings (SummaryItemBinding, DetailInfoBinding and the rest) need the same fix. All but CardItemBinding2 also swap ViewDataBinding.q for inflateInternal, and all correct their layout ids, so I update them together. The four-argument overload here returns without a cast, unlike its siblings, and that still needs a look to confirm it compiles. A test should inflate PagerTabsBinding with a null root and check that it returns an instance whose toolbar and pager are non-null.